The volunteer-details submit handler is hard to read and maintain. Its local variables are typed with short, unclear names, and the dash-stripping of the ID uses an unclear helper, so it is not obvious that this is an RxJava single-request flow or a plain string replace. The same style appears in the income, investor and parking submit handlers. The handler should use the standard Kotlin string and RxJava 3 types directly so a reader can follow the submit path. Its behaviour must stay exactly as it is.

On click, the handler builds a `SubmitVolunteerRequest`. It reads `viewModel.emailState`, and if that value is non-null it strips every "-" through `e10.k_2.u0(q, "-", "")` before passing it to `setJaldeRio`. It then calls `viewModel.repository.submitVolunteer`, which gives a `b00.d_2`. That value is wrapped in `b00.b` with a `ForwardingCallback(1, SubmitSubscribeHandler)`, which is typed `oz.j_2`. It is subscribed with an `xz.d_2` observer that holds the result and auth-error callbacks (ids 2 and 3), and the observer goes into `viewModel.compositeDisposable`, typed `rz.a`. The flow works. The trouble is that none of these names say what they are.

I want to make only readability edits. The replace call becomes `kotlin.text.StringsKt.replace(q, "-", "", false)`. The `false` keeps matching case-sensitive and replaces all occurrences, which is what the current helper appears to do. I still need to check that assumption before I rely on it. The locals get their RxJava 3 types: `SingleObserveOn` for the repository result, `Single` for the wrapped source, `ConsumerSingleObserver` for the observer and `CompositeDisposable` for the container. `b00.b` itself stays as it is. Renaming that class would reach much further than these listeners, so it belongs in a separate change. The null branch and the order of subscribing before adding to the disposable stay the same.

The income, investor and parking listeners need the same edits, including the parking `startsWith` and `replaceFirst` for the 05-to-971 number form. I should check that each repository method's declared return type really matches `SingleObserveOn`, or the declarations won't compile. A test should pin a dashed ID down to its dash-free form, pass null through as null, and confirm that the observer ends up in `compositeDisposable` with the success and error handlers wired to the right callbacks.